The pull-to-refresh expandable list's setup code is hard to read because it is full of bare numbers. Layout parameters are given as -1 and -2, measure specs use 1073741824 and 0 as modes, the rotate animations pass a literal 1 with a comment beside it, and the initial header and footer states are set to 3 and 10. The class comment repeats those numbers as well. Anyone maintaining the view has to decode each value by hand, and a later renumbering of the states could quietly break things. The setup should read in terms of the framework's names and the class's own state names, with no change in behaviour.

Right now the view's initialisation builds default footer layout params with `new ViewGroup.LayoutParams(-1, -2)` when the footer has none. It then measures the footer with `MeasureSpec.makeMeasureSpec(j, 1073741824)` when the params give a positive height, and with `makeMeasureSpec(0, 0)` otherwise. It creates `rotateUp` and `rotateDown` with a literal `1` for both pivot types, and only inline comments say that means relative-to-self. Finally it assigns `headerState = 3` and `footerState = 10`. The Javadoc on the state constants explains those two numbers as PULL (3) and DONE (10). Each literal is correct, but the reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1073741824 is EXACTLY and 0 is UNSPECIFIED.

The fix is to write the named constants that already exist. For layout params that means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For measure modes it means `MeasureSpec.EXACTLY` and `MeasureSpec.UNSPECIFIED`. For the animations it means `Animation.RELATIVE_TO_SELF`, and for the starting states it means the class's own `PULL` and `DONE`. `RELATIVE_TO_SELF` is declared on `Animation`, so I need to import `android.view.animation.Animation`. The inline comments next to the animation arguments said `RotateAnimation.RELATIVE_TO_SELF`, but I'll reference it through `Animation`, where it is defined.

Using `PULL` and `DONE` is the main point. The Javadoc says header states use 0–4 and footer states use 7–11, and starting the state fields from literals ties them to the current numbering. With the names, the start states follow the constants if they are ever renumbered. I still need to check that `PULL` really is 3 and `DONE` really is 10 in the constant block, because otherwise this swap would change behaviour. The Javadoc claims they are, but I'll read the declarations to be sure. I'll also remove the numbers from that comment and from the measurement comment ("UNSPECIFIED (0)"), so no comment goes stale if a value moves.

The other option would be to keep the literals and add more comments, but that is what the code does now, and it is why it reads badly. Pulling the measurement into a helper is not needed for this. The framework constants are compile-time values equal to the literals, so the compiled behaviour should be identical. I'll leave the rest of the code alone: the `getChildMeasureSpec(0, 0, width)` call, the `j > 0` branch, the durations, the fill-after flags and the enabled flags.

A test can pin down that nothing changed. After construction, the header state should equal `PULL` and the footer state `DONE`. The footer height recorded in `footerHeight` should match measuring the same footer with explicit EXACTLY or UNSPECIFIED specs, for params both with and without a positive height. The two rotate animations should still turn 250 ms up and 200 ms down around the view's centre.